The sense tab and title bar file no longer compiles against the reorganised UI kit. The colour schemes now live under ColorScheme, the item list is a plain composable with renamed parameters, and scheme colours are properties instead of functions. The file needs to build again, and its tabs and title must look and behave exactly as they do now.

Right now SenseTabs calls ItemListScreen.ItemList and passes onChangeIndex and index. SenseTitleBar reads the title colour by calling colors.titleColor(). ColorSchemes is imported from theme.colors. The kit has moved on in three ways. ColorSchemes now sits inside ColorScheme. ItemList is a top-level function in app.ui.textfield whose parameters are itemClick and selectedIndex. Scheme colours are exposed as properties. Other call sites are being moved the same way: overlayBackground and bodyText lose their call parentheses, and most AppColors users and LocalColorScheme users switch to ColorSchemes.localColors. So I am only adjusting this file to fit, not changing behaviour.

I map the arguments one for one. tabChanged goes to itemClick, and tabIndex() goes to selectedIndex. I keep tabIndex as a lambda that is still evaluated during composition, so the documented timing stays the same. The width of 200 dp, the spacer and lastButton all stay as they are. I should still check that ItemList's parameter order accepts the list as its first positional argument, and that itemClick has the same (Int) -> Unit shape as before. The check here is mostly a compile check. A quick screenshot or UI test should confirm that the selected tab and title colour still render as before.